The OTA status shown to the user can move backwards or leave a finished state. If a newer status, or a final one such as success, up-to-date, burn failure or failure, is stored while an older update is still being checked, the older update can overwrite it. Also, after a second OTA run starts, the transfer remaining-time estimate can stay at zero or be stale for many progress callbacks. The status should only ever move forward, final states should stick, and each run's estimate should start fresh.

In `updateOtaStatus()` the incoming status is validated by `isIllegalOtaStatus` and then written. The comment says the status is stored only once both checks pass. Nothing confirms that `viewModel._otaStatus` is unchanged between the start of the validation and the write. If another update lands in that window, probably from another callback thread, a stale status can replace a newer one, including a terminal one. I plan to take a snapshot of `_otaStatus.value` before the checks and read it again afterwards. If the value has changed and is lower than the incoming status according to `Tools.statusGreaterOrEqual`, or if it is UPDATE_TO_DATE, SUCCESS, BURNING_FAIL or FAIL, I drop the incoming update. Comparing by identity (`!==`) keeps this cheap and limits it to real races. When nothing has intervened, the existing checks decide as before. I choose this over locking the whole method because that would be a bigger change to how the listener handles threads.

The estimate problem is simpler. `calTransRemainingMills()` recomputes `avgMillsPerGap` only when `callbackTimes++ % 20 == 0`. Both timer-init paths reset `startTsMills` and set `avgMillsPerGap` to 0 but leave `callbackTimes` alone. A later run can therefore wait up to 19 callbacks with an average of zero. I reset `callbackTimes` to 0 in the CHECKING branch and in the init path of `calTransRemainingMills()`, and I update the comment that says the counter is never reset.

Tests should cover three cases. First, a terminal status set while an older status is being validated must survive. Second, when nothing intervenes, updates still apply normally. Third, the first progress callback after a restart must compute a non-zero average.